The wardrobe list's view holders have drifted apart. TitleViewHolder, like several siblings, is still written against the old WardrobeUiItem sealed type, while its base holder and adapter work with WardrobeItem. It also reads selection from a global SelectionUtil keyed on the deprecated position. The sub-category title should compile against the shared item model and show selection as the owning adapter reports it.

Right now TitleViewHolder takes a BaseRecyclerViewAdapter<WardrobeUiItem, …>. It overrides bind and bindWithPayloads with WardrobeUiItem parameters and checks for WardrobeUiItem.SubCategoryItem. The base WardrobeItemViewHolder, though, is a BaseViewHolder<WardrobeItem>, so these overrides no longer match. For selection, applySelection asks SelectionUtil.isSelected(position). That is a static lookup detached from the adapter that actually tracks selection, and it uses the deprecated position property. I'm switching the constructor and both bind signatures to WardrobeItem and the smart-cast to WardrobeItem.SubCategoryItem. Selection becomes adapter.isSelected(bindingAdapterPosition). The base class exposes adapter as a val, so the holder can ask its own adapter directly. bindingAdapterPosition is the right position when adapters are concatenated.

I'm keeping the existing behaviour, which the KDoc describes: only SubCategoryItem sets text, and any payload reapplies both text and selection. TitleDelegate has to cast its adapter to the narrower generic type for the constructor. EmptyStateViewHolder and the other holders move to WardrobeItem in the same pass. One edge case: bindingAdapterPosition can be NO_POSITION during a rebind after removal. I still need to check how isSelected handles that. A test should bind a SubCategoryItem at a selected position and an unselected one, and check the text, isSelected and the background.